Every network call in the login screen tells the request handler whether to send a GET or a POST by passing a bare 1 or 2. Nothing at the call site says which number means which method. This makes it easy to pick the wrong one when adding or copying a call, and it makes reviews slow. I want each call to name its HTTP method in a readable way. Every request must keep going out with the method it uses today. The same cleanup is happening across the other activities, and the login screen should match them.

Today the login activity builds its options map, creates a fresh ActivityResponseHandler, and calls request with a leading integer before the command id. The captcha status check (CAPTCHA_STATUS) and the two calls with ids 201702072 and 201702071 pass 1. The login submits pass 2. So do the captcha checks with id 20160518, the Alipay key fetch (COMMAND_ID_LOGINZHIFUBAO with null options), the third-party login (COMMAND_ID_LOGINLIANHE) and the unbind call 300012. From how the rest of the app uses these values, 1 almost certainly means GET and 2 means POST. Nothing in this file spells that out, though.

The problem is readability, not a bug. A reader has to know the handler's convention to tell whether the password login or the captcha check posts its body. The other activities in this cleanup, such as the address list, integral exchange, product list and brand screens, are switching to named values on ApiClient: TYPE_GET for the 1 calls and TYPE_POST for the 2 calls. I'll do the same here so the codebase speaks one vocabulary.

I'm deliberately not introducing an enum or changing the request signature. That would mean touching ActivityResponseHandler and every caller at once, and the other files already use the int-constant style. A straight one-to-one swap is also easy to review. Every 1 becomes TYPE_GET and every 2 becomes TYPE_POST, with no call switching method. I'll go through each call site in the file so none keeps a stray literal. That includes the password path that adds the md5 password and the encrypted password, and the phone-captcha path that reads shoujiImgYanzhengma.

Some things stay out of scope. Several command ids here are still raw numbers: 201702072, 201702071, 20160518 and 300012. Naming those in Command is a reasonable follow-up, but it is a separate concern, and mixing it in would blur the review. The null options on the Alipay call and the reuse of mRequestTask for each request stay as they are.

The other activities add an import of com.zentavio.net.ApiClient, so I need to check whether this file already imports it and add it if not. Otherwise the build breaks. I should also confirm in ApiClient that TYPE_GET and TYPE_POST are ints and really equal 1 and 2. If they were ever defined with different values, this rename would silently flip methods on login, which is the worst place for that to happen.

A test should pin the constant values, asserting that TYPE_GET is 1 and TYPE_POST is 2, so a later edit can't quietly change what existing callers send. Beyond that, a check on the handler that TYPE_POST puts the options in the body and TYPE_GET puts them in the query would protect the login submit and the captcha checks. A manual pass through password login, captcha refresh and the third-party login flows would also confirm they still reach the server as before.